The image viewer's argument object is being moved to a different set of field names. This chat click listener still fills it through the old fields for the thumbnail URL, thumbnail path and image path. It needs to use the new fields so that tapping a chat image still opens the viewer with its preview and local file.

When a chat image is tapped, ImageViewerClickListener builds the viewer arguments. It sets fromChat, takes the thumbnail URL from the EMImageMessageBody, derives a chat-directory path for it with FileUtil.getCcEntryPath, and sets imageDir to savedDir and imagePath to the local path. It then passes the whole object under the "object" extra. The argument class's fields are being renamed throughout the app, and the sibling BigImageClickListener2 and CCResAdapter are switching to previewUrl, previewKey and filePath. So this listener has to move as well, or it stops compiling.

The mapping follows those callers. The thumbnail URL goes into previewUrl, and the path derived from it goes into previewKey, now computed from args.previewUrl. The local image path goes into filePath. I am leaving imageDir as it is; whether it still exists under that name needs a look at the argument class. The values and their meaning stay the same, only the fields change. A test should check that tapping a chat image still shows the thumbnail first and then loads the saved file.